The callback type `ResponseCallback` in the model package is being renamed to `ResultCallback`, and every consumer has to follow. That includes `LocationSuggestionActivity`'s `submitCallback`. Until they do, the app won't compile against the renamed type. Callback behaviour should stay exactly as it is.

The callback interface in com.lorvinor.customer.model is being renamed to ResultCallback. This activity imports ResponseCallback and declares submitCallback as an anonymous ResponseCallback with an onSuccess(Object) override. The field is held so the callback stays reachable while the activity lives. Once the old name is gone, the import and the field no longer resolve. I'm only changing the import and both the field type and the anonymous class type. The method bodies and the case-insensitive SUCCESS/FAILURE status handling stay untouched.

The same rename runs through the other consumers: the install referrer receiver, pedal confirmation, invite channel, outstation cab info, delete card, select subscription, share pass history, the payment panel and account details. It probably also reaches files I still need to check, so I'll search the whole project for any leftover reference. No logic changes, so the test that matters is that the build compiles. The existing callback tests should still pass as they are.